The paginated "my attention" list in this fragment misbehaves when you scroll. Reaching the bottom can fire several identical requests at once, which produces duplicate pages. A request that fails leaves the loading dialog on screen. After a short final page, every later scroll to the bottom asks for another page that does not exist. Tapping a row that has no matching data entry, such as a footer, can crash or open the wrong item. Loading should happen one page at a time, stop once the last page arrives, and recover cleanly from errors.

Right now `getAttentionList` builds its request map and fires the request every time it is called. Nothing records that a request is already running. `onScrollStateChanged` calls it whenever `is_divPage` is set, the list settles to `SCROLL_STATE_IDLE`, and `interactionList.size() > 0`. Several idle events at the bottom therefore send several requests for the same data, and each response is appended to `totalInteractionList`, so duplicates appear. The condition also ignores whether the last page was full. The request code comments, and the `size() > 9` check in `onTouch`, treat a page of 10 as the sign that more data may exist. So after a short final page, each further scroll still triggers a request.

I plan to add a plain `isLoading` field. `getAttentionList` returns early if it is set and sets it otherwise. The success callback clears it in its existing `finally`, so the exception path clears it too. `onError` currently only shows a toast. It now also clears the flag and dismisses `customDialog`, so a network failure does not leave a spinner up or block later retries. A boolean is enough here because all of this runs on the UI thread through the callback. I also change the scroll condition to `interactionList.size() > 9` so it matches the existing "full page" rule rather than "non-empty page". The `else if (interactionList.size() < 1)` reset branch stays as it is.

In the success path I append `response` to `totalInteractionList` before assigning it to `interactionList`. The behaviour is the same, but the order now reads directly as "accumulate, then remember the latest page". `widgetItemClick` gets a guard that returns when `position >= totalInteractionList.size()`. A footer or no-data row can probably produce such a position, and the list lookup would otherwise throw. The guard covers that case without depending on exactly how the adapter lays out its rows.

A test should check that two idle events at the bottom send only one request. It should check that a page of 9 or fewer items stops further loading, and that a failed request dismisses the dialog and allows a new request afterwards. It should also check that clicking a position past the data size does nothing.